The paragraph-flattening step in the entry content model, removePAndSpace, builds jsoup parsing and selection by hand from low-level parser internals. These classes are not meant for direct use and can change between jsoup releases, so the code is brittle and hard to read. It should parse the list item's HTML and collect its paragraphs through jsoup's normal public API, with the same output as before.

Today removePAndSpace makes an HtmlTreeBuilder, calls its parse method with an empty base URI, ParseErrorList.noTracking() and the builder's default settings, then builds a Selector for "p" against the resulting Document and collects matches through Collector.collect on the selector's evaluator and root. This reaches into jsoup's parser and select internals, and whether those constructors and fields stay accessible across library versions is a real risk. It probably ties the project to a narrow jsoup version and likely matters if the dependency is bumped, which I still need to check in the build file.

The public path is Jsoup.parse(html).select("p"). It uses the same HTML tree builder with default settings and no error tracking, so the Elements should match. That lets me drop the imports for Document, HtmlTreeBuilder, ParseErrorList, TreeBuilder, Collector and Selector and add Jsoup. The loop over children and the surrounding try are unchanged. A test should feed HTML with several paragraphs, nested or blockquote content, and an item with no paragraphs, and confirm the output string is the same as before.